On the address list screen, the title bar's right-hand button does nothing when tapped. It should perform the screen's right-side title action, the same way other screens with a title-right button react, so the user can reach that function from the contact list.

Right now AddrListActivity wires up popu and homeSearchBtn in its view setup and routes clicks through onClick with a switch on v.getId(). The right title area, fl_title_right, never gets a listener, so taps on it are lost. The base class probably offers onClickRight as the hook for the title-right action; other screens such as SendMessageActivity override it. I'll look up fl_title_right, store it in rightView, register this as its listener, and add a case in the existing id switch that calls onClickRight(). This keeps click handling in one place instead of adding a separate anonymous listener.

I still need to check that rightView is declared as a field. I also need to check that fl_title_right is present in this activity's inflated layout, since otherwise findViewById returns null and the activity would probably crash when setting the listener. The earlier switch in onClick breaks before the id switch runs and should not swallow this id, but that needs a look. A test should confirm that a tap on the title-right view calls onClickRight exactly once and that homeSearchBtn still opens SearchDisActivity.